The same classes are imported from different packages in different screens. LocalizedStrings comes from common, i18n, M5, core and others, and the client protocol messages from proto, f5, protocol and others. Every screen, this one included, should import LocalizedStrings and the client message and moderation protocol classes from one consistent location, so the screens build against a single definition.

This screen imports LocalizedStrings from common and imports ActionMessage and ModerationCommand from proto.ClientMessage and proto.ModerationPackets. The other screens now point these at app.util and app.proto, so this file has to follow or it will stop compiling once the old locations go away. I am changing only the import lines. The other proto classes stay where they are: CaptchaProto keeps its proto package, ActionRequest keeps its model package and PetCatalog keeps its pets package. Only the classes that are moving get new imports.

The related files also rename some builder calls, such as setCustomCommand, setTaskUpdate and setSettingsUpdate, and they switch enqueue to send. Any place in this file that builds a ModerationCommand or an ActionMessage probably needs the same renames, so I still need to check the body. There is little logic to test. The main checks are that the project compiles cleanly and that a moderation command sent from this screen still reaches the server with its command set.